In the crontab command parser, the constants for single and double quote characters are swapped: the one called single-quote holds `"`, and the one called double-quote holds `'`. The names and comments should match the characters they hold. Then quote handling means what it says, and later edits that rely on the names will not introduce bugs.

In `CrontabPermsV1`, `SEQCHAR_SQUOTE` is set to `'\"'` and `SEQCHAR_DQUOTE` to `'\''`. The trailing comments describe the character each constant actually holds, so only the names are inverted. Parsing stays correct only as long as every place that uses these states handles both names the same way. Shell quoting treats `'` and `"` differently, with backslash escapes and expansion allowed inside double quotes but not inside single quotes. So any branch that does or will rely on the name would pick the wrong quote. I want to swap the values so each name holds its own character, and keep each comment with its character.

The swap only renames which constant holds which character. The code that compares against these constants probably needs a look, because it might have been written with the inverted meaning. In that case it would now treat the quotes the opposite way. A test should parse commands containing `'...'` and `"..."` with embedded `;`, `\` and spaces. It should confirm that each quote style ends at its own matching character and that command splitting on `END_SCOLON` behaves as before.